The GoToValuta group classes name their form constructor parameter inconsistently. Some call it `form` and one calls it `tree`. Meanwhile the comments in these same classes say the attr numbers index `formRoot.attr` and `formRoot.node` in buildRef. So a reader has to work out that these names all mean the same form object. I want every constructor in these classes to use one name for that parameter, the name the comments already use. Behaviour, numbering and child order must not change. It matters because these classes are read side by side when checking attr indices against buildRef.

Each GoToValuta group has two constructors that take a form. The first takes a single `String` name. It delegates to the second with a null name array, then wraps the single name into `this.name` after the delegation has run. The second passes everything to `super` and fills `subNode` with a fixed set of `Attr` children and some `Field__*` children. Each child gets the form object, `this` as parent, a name, a numeric index, and sometimes a type or a start value. In this class there are seventeen children: twelve attrs numbered 130 to 141, then fields at 142, 157, 160, 163 and 166. The form parameter is called `form` here, `form` in the BSAERFRADRAGSYKDOMU and BSKADEFORSIKRING groups, and `tree` in the BANNETFINANSPRODUKT one.

Nothing is broken at runtime. The problem is the mismatch between prose and code. The comment above the `subNode` array says the numbers index `formRoot.attr` and `formRoot.node`, yet no identifier called `formRoot` appears in the constructor. When I cross-check an index like 139 for `MultNew` against buildRef, I want the name in the constructor to be the one I will search for. So I am renaming the parameter to `formRoot` in both constructors of every such group.

I could instead reword the comments to say "the form" and leave the parameters alone. That would still leave `form` in some classes and `tree` in another, so the inconsistency across classes would remain. Renaming the parameter to match the comments fixes both problems at once. I am keeping the other parameter names, `parent`/`par`/`father` and `number`/`id`/`dcIdx`/`instance`, as they are. They are not what the comments refer to, and changing them would widen the edit without helping the buildRef cross-check.

The main risk is shadowing. If `Group` or `Section` declares a field called `formRoot`, the parameter will hide it inside the constructor body. That is probably harmless here, because the constructors only ever pass the same object straight on to `super` and to each child. Still, I need to check that no constructor body relies on an unqualified `formRoot` meaning the field. The `name` parameter already shadows the `name` field, and the single-name constructor handles that by writing `this.name` explicitly. Nothing about that changes. Every use of the old parameter name inside a constructor must be renamed, including the `this(...)` and `super(...)` calls. A missed one would either fail to compile or, worse, bind to some field that happens to be called `form` or `tree`.

The same rename has to go into every group class with this constructor shape. That means the BSAERFRADRAGSYKDOMU, BSKADEFORSIKRING and BANNETFINANSPRODUKT GoToValuta groups, plus the other GoToValuta-style groups I still need to look through. The indices, types and start values stay exactly as they are: 16 for `UsedField` here, 2, 1016 and 25 in the others, and 0 for the fetch flags that have one. Child order stays the same too, since the comments tie each slot to buildRef. Callers pass arguments by position, so they need no change.

A test should pin down that behaviour is unchanged. After building each group, every child in `subNode` should hold the same `Form` instance that was passed in. The array length should still be seventeen for this class. Each child's index and name should match the current table, for example `MultNew` at 139 and the `Field__StandardBitBtn` at 166. The single-name constructor should still end with `name` as a one-element array containing the given string. A compile of the whole module also confirms that no stray reference to the old names survives.